When a collections payload has an explicit JSON null for a required field (for example "code", "title", "weight" or "items" in a group), the parser reports it as a missing property. That wording is misleading when debugging bad API responses. A present-but-null value should be reported as an unexpected null, and a truly absent key should still be reported as missing.

In CollectionsGroupJsonAdapter.fromJson, each selected name reads its value through an adapter, with title reusing idAdapter. If the adapter returns null, the code throws Util.missingProperty right away. The doc comment says the same thing. A missing key is a separate case: it throws missingProperty after the object is closed. So today both cases produce the same kind of error, and the caller can't tell "key absent" from "key present with null". The fix is to throw Util.unexpectedNull in the per-field branches and leave the post-close missingProperty checks alone. I keep the argument order: the Kotlin property name first, then the JSON name. For id that means "id" with "code", because the two differ.

CollectionResponseModelJsonAdapter has the same mix-up for collections, groups, category_filters, page_filters and the items key mapped to caltaTixItems. I'll change both adapters and their comments together. Tests should send an explicit null for each field and check for the unexpectedNull error, which names both the property and the JSON key. They should also leave a key out and check that missingProperty is still thrown.